The diagnostic jobs test drives the error screen's log upload, but it never touches the error screen's main button. A broken button, with no label or one that leaves the user stuck on the error screen, would go unnoticed. The test should check that the button shows a label and that pressing it leaves the error screen.

Right now the error-screen test presses the upload button, waits until it disables itself, and then ends. The other main control on that screen, the button with id btPrimary, gets no check at all. The related tests I'm updating for the dashboard bell, the profile button and the rewards history button all move toward pressing the real on-screen control, not building the fragment directly. This screen should follow the same pattern.

After the upload assertion, I'll look up btPrimary from the error fragment's view. I'll assert that it is shown and that its text is not blank, then call performClick. I only assert that main.shown() is no longer a DiagnosticErrorFragment, not a specific screen it lands on. Where the button goes probably depends on state I'd rather not pin down here, so I'll need to check that before asserting anything narrower. I'll wait with idleUntil before asserting so that asynchronous fragment transactions can settle. The class doc comment also needs to mention the main button.